When an audio holder in the learning center list is rebound to different data, its horizontal audio list keeps showing the items from the first bind. Each bind should show the audio items of the resource it is currently given, so recycled rows display the correct content.

Right now the bind method creates `audioDetailAdapter` only when it is null. Every later bind reuses that adapter and the list it captured on the first bind, even though `resourcesDTO.getList()` may be a different list. Because the holder is recycled across positions, a row can show stale audio items. The click listener already handles this correctly: a fresh listener capturing this bind's `resourcesDTO` replaces the old one on each bind. The adapter should behave the same way.

One option is to add a setter on `AudioDetailAdapter` and notify it of the change, but I'd have to check whether that adapter exposes any way to swap its data. Building a new adapter on each bind with this bind's list and passing it to `setAdapter` is simpler. It keeps the change inside this file. The item decoration guard stays as it is, so decorations don't stack up. A test should bind one holder twice with different lists and check that the adapter's item count and contents match the second list.